The reminder receiver builds its water, challenge, weight and food notifications through a builder type and single-letter methods whose names are unclear, such as l, k, D, m, v, f and b. Nobody can tell from reading it which call sets the title, which sets the expanded view, or which makes the notification ongoing. The notification helper and the step counter service are moving to the standard NotificationCompat builder API. The receiver should move with them, use readable calls and a helper entry point that fits its arguments, and post exactly the notifications it posts today.

The receiver has four branches that post notifications: water, challenges, weight, and foods. Each gets a builder of type s_2.e_2 from NotificationHelper.buildNotification. It may adjust the builder and then posts builder.b() under a fixed id: ic_water, the challenge notificationId, ic_weight_tracker, or the food icon. On API 31 and above, the water branch calls l, k and D with a c_2().h(tip) style. Below that, it fills a RemoteViews layout and hands it to m. When "swipe_dismiss_reminders" is false, every branch calls v(true) and f(true).

The helper is being rewritten against NotificationCompat.Builder, so s_2.e_2 no longer describes what it returns. Its setup chain makes the mapping plain. B is setSmallIcon, h is setChannelId, j is setContentIntent, H is setWhen, f is setAutoCancel, x is setPriority, v is setOngoing and g is setCategory. From the API 31 branches in both the helper and the step counter, l is setContentTitle and k is setContentText. By the same reasoning, D is setStyle, c_2().h is BigTextStyle().bigText, and b is build. The step counter uses n for setCustomContentView. That tells me m is the other custom view setter, setCustomBigContentView. I have to keep the two apart so the glass and bottle layout stays the expanded view on older devices.

The helper's buildNotification also takes more than the receiver supplies. Its parameters are context, intent, id, smallDrawable, priority, channel, title, text and bigText. Every call in the receiver passes only context, intent, two ints and three strings. I could fill in priority and channel at each of the four call sites, but that repeats the same defaults four times and invites drift between them. I'd rather point the receiver at a shorter helper method that keeps the seven-argument shape and supplies the rest itself. Which priority and channel that method should choose still needs a careful look against what reminders use now.

The helper now also creates the channel right before constructing the builder. It uses an importance of priority plus 3, capped at IMPORTANCE_HIGH. Reminders reach that path through the new entry point, so their channel is ensured before posting. I should confirm the resulting importance matches what these reminders had.

The mapping has to stay exact, including the odd parts. When the swipe preference is off, ongoing and auto-cancel are both set to true. That pairing looks questionable and deserves its own review. This work only renames, so I won't change the behaviour here. The ids passed to notify stay as they are, so a new water reminder still replaces the one already showing. Challenge reminders of unknown type still share the star slot. The API 31 split in the water branch stays in place. Other callers of the old builder type, and any other uses of these short method names elsewhere, need a search so nothing still refers to s_2.

A test should post each reminder type on API 31 and above and below it. On the newer level, the water notification should carry label_water_intake as its title, the reminder title as its text, and a big text style holding the tip. On the older level it should have a custom big content view rather than a plain content view. With the swipe preference false, the posted notification should carry the ongoing flag. Each branch should post under the id it uses today.